The odds list adapter reads kick-off time, team names and scores through MatchInfo getters whose names say something else. getTeamId returns the match time, getOddsDraw and getOddsHost return the home and guest names, and getMatchDate and getHostOddsText return the two scores. The code is hard to read and easy to break, because a reader cannot tell which field fills which cell. These accessors should have names that say what they return. Every caller should use those names, and what the screens show must stay the same.

In both row-binding paths of OddsAdapter, the time cell is formatted as "HH:mm" from getTeamId, which actually returns the homeTeam field. In the first path, the home and guest score cells come from getMatchDate and getHostOddsText, and the names come from getOddsDraw and getOddsHost. The second path builds its "home-guest" final score from the same two score getters. The values are right, but the names hide them. getHostOddsText reads even worse than the others: it returns hostRank when matchType is 3 and statusText otherwise, and only its doc comment says it is the guest's score.

I rename these five accessors in MatchInfo to say what they mean: the match time, the home and guest names, and the home and guest goals. Each one keeps its body, so the fields read and the matchType branch stay exactly as they are. I considered adding well-named getters next to the old ones. I am not doing that, because two names for one value would keep the confusion alive. Other odd names, such as getHostHandicap feeding the league cell and getHostOdds feeding the home name in the second view, are outside this task. They may deserve a later look.

Every caller has to move together or the build breaks. That means both adapter paths, OddsManager where it builds the MatchInfo copy and calls setHomeTeam, the activity and fragment that fill bundles and FootballMatch objects, and GoingOddsRulesTest. The display rules do not change: a status code of 0 still blanks both score cells, and only special statuses show the score instead of " VS ". The test should keep asserting the same values through the new names: "曼城", "阿森纳", "1", "0" and "20260101200000".